Product and avatar images are built from hard-coded hosts scattered across screens, and the home order preview even uses a host different from the others. Images uploaded to our own server therefore don't appear. All image URLs should come from the same configurable server.

Right now HomeFragment builds the first order item's picture by prefixing getProductImg() with a literal host. That host differs from the one the shop adapters, the cart screen and MineFragment use, and they all hard-code their own string too. An avatar picked and uploaded is stored as a relative path such as "files/…", so it only renders if the prefix points at the server that accepted the upload. Fixing only the one odd host would leave five copies that can drift again. Instead I'll prefix every image path with the base already exposed as Api.imgUrl, importing Api wherever it isn't yet. The getList().get(0) access stays as it is.

For the test, MineFragmentTest should upload a real decodable bitmap, wait until the avatar view shows that colour, then pull to refresh and check it still shows it rather than the error drawable.